Android Studio flags the explicit casts on findViewById results in this gallery activity, and in the sibling gallery activities, as redundant. The clutter hides real warnings and makes the generated activities noisier than they need to be. I want these screens cleaned up so the warnings go away. The gallery, thumbnails and ad loading must behave exactly as before.

In this gallery activity, the item view holder casts its thumbnail lookup to ImageView. onCreate casts the recycler lookup to RecyclerView. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. With the compile SDK the project now targets, findViewById is generic and returns T extends View. That makes these casts redundant, which is why the IDE reports them. For the two assignments, T is inferred from the declared type of thumbnail and recyclerView. For the loadAd calls, inference depends on loadAd's parameter type, which is probably LinearLayout. I still need to check that loadAd is not overloaded, because an overload would make a bare call ambiguous.

Runtime behaviour does not change. The compiler still inserts a checked cast, so a layout with the wrong view type fails the same way it does today. The null checks on the thumbnail and the recycler stay. The sibling gallery activities carry the same casts and should get the same cleanup. The real check is that everything compiles and the screen still shows thumbnails and the ad.